When a load-more request fails, the page it asked for must be requested again by the next load-more rather than skipped. Today only a few list screens roll the page number back themselves, each with its own copy of the logic, so any other list screen that stops its refresh indicator after a failure quietly loses a page. Every list screen should get this behaviour. Separately, the fragment teardown unregisters from the event bus a second time, which is redundant.

Right now WayBillOrderFragment, CarManagerFragment and WayBillFragment each keep a private last-loaded page number and, in their failure handling, pull pageNo back to it before calling stopLoad. stopLoad in BaseFragment then decides whether load-more stays on by comparing pageNo with pageCount, so without the rollback a failed page 3 would still count as loaded. I'll move the field into BaseFragment, starting at 1, and do the rollback at the top of stopLoad whenever pageNo is ahead of it. Then the three fragments drop their private fields and their copies of the check. Their reply handlers probably still assign the field, and those assignments now land on the base field; I should check that each successful reply sets it. Because stopLoad also runs after successful replies, the rollback must not fire there, which holds as long as the field is updated before stopLoad is called.

In onDestroy I'll drop the second EventBus unregister; its own comment says onDestroyView already unregisters. A test should pin that a failed load-more on page 2 leaves pageNo at 1 and load-more enabled when pages remain.